The news-row click listener that opens the promotion detail screen declares its holder as the nested type NewsAdapter.NewHolder. The holder type the adapter code uses is NewsAdapter$NewHolder, so the listener doesn't line up with it. It should accept that holder so the detail click keeps working.

Right now NewsDetailClickListener imports NewsAdapter but not NewsAdapter$NewHolder. Both its holder field and its constructor parameter are typed as NewsAdapter.NewHolder. The sibling listeners (share, open-tab, image, page transformer) and the bank-card listeners are moving to a separately imported NewsAdapter$NewHolder or the matching $NewHolder type of their own adapter. If this one stays on the nested form, it probably won't resolve against the holder the adapter hands it. Where the dollar-sign name comes from is unclear, but it is a legal identifier. I'll follow it rather than reintroduce a nested NewHolder inside NewsAdapter, because every other caller already expects the separate type.

I'll import NewsAdapter$NewHolder and retype the field and constructor. I'll keep the NewsAdapter import, since the click body probably still reaches the adapter through it; that needs a look. The constructor still only stores holder and item. A test should confirm the listener builds from a real holder. It should also check that a click still posts the sticky events and opens ChiTietUuDaiActivity, as the class comment describes.